The gauge callback adapter only works with the label-gauge view. The instrument cluster needs the same callback behaviour for its redraw tick and for the boost dial's value formatting. Today the cluster keeps its own separate callback class for this. Make the adapter serve the cluster view, so boost readings in PSI, BAR and kPa go through the cluster's vacuum-aware formatting.

At present GaugeFunctionAdapter holds a LabelGaugeView and dispatches on kind. Kind 0 redraws and ignores its argument. Kinds 1, 2 and any unknown kind cast the argument to Double, so null or another type throws. Kind 1 and unknown kinds pass the value to formatLabel. Kind 2 sends only values below -1e-09 to formatLabel and formats everything else with TuneUtil.formatFixedString(value, 1). ClusterView wants exactly this dispatch: kind 0 for its tickListener, and kinds 1, 2 and 3 as the boost mappers for PSI, BAR and kPa. So I'll point the field and constructor at ClusterView and call its formatVacuum instead of formatLabel. That's better than keeping two near-identical callback classes. The kPa mapper uses kind 3, which relies on the default branch behaving like kind 1, so I must keep that fallthrough.

Other code has to follow. ClusterView should build its tickListener and its boost mappers through this adapter. Any remaining LabelGaugeView users of the adapter probably need a look, because they will no longer compile. A test should check four things: kind 0 ignores a null argument; kind 2 sends -0.5 to formatVacuum and formats 0 and 1.2 as fixed strings with one decimal; kind 3 matches kind 1; and a non-Double argument throws for kinds other than 0.